The shared selectable chat item base is being reshaped around plain properties: identity, conversation, author, creation time, date visibility, send-failure state, local id, undo-failure state and a fixed view type. The multiple-choice widget model still exposes these through public Java-style fields plus hand-written getter and setter overrides, so it no longer fits that contract and will not build against it. The model needs to satisfy the new base directly, keeping the same values and selection behaviour, so chat rendering keeps working.

Right now MultipleChoiceWidgetModel keeps id, conversationId, createdBy and created as @JvmField vals, and isDateShown, sendingFailed, localId and undoFailed as @JvmField vars. It then overrides getId, getConversationId, getCreatedBy, getCreated, getWidgetType, setUndoFailed, setSelected, getLabel and isEnabled, which only read or write those fields. The base now declares these as abstract properties, so the old getter methods have nothing to override. A @JvmField property also cannot override a base property, so the fields and the base cannot coexist in their current form.

I'll turn those constructor parameters and fields into property overrides, rename widgetType to the base's viewType with the same value of 12, and drop the redundant getters and setUndoFailed, because the property accessors replace them. setSelected, getLabel and isEnabled stay as plain methods with the same bodies: selecting still writes sendingFailed, isEnabled still reads it, and getLabel still returns localId. setActive and isActive keep their override modifier, and they still back onto isDateShown. The ExpandableItem side probably still declares them, which I should confirm. LocalMultipleChoiceMessage needs the same treatment, including moving from choiceLimit to the view type. I also need to look at callers. Java code that read fields such as model.id or model.widgetType now has to call the generated getters, and anything calling getWidgetType needs the view-type getter instead.

A test should check that viewType is 12, that setSelected(true) makes isEnabled true and sets sendingFailed, that setActive toggles isActive and isDateShown, that undoFailed can still be set, and that getLabel tracks localId. It should also confirm that currentlySelectedIds, which stays a @JvmField, still keeps insertion order.